On the real-name verification screen, an ID-card photo whose upload fails still counts as uploaded. The screen keeps the picture's local file path for that side, so submitting sends a phone file path to the server as if it were an upload key. The user gets no sign that anything went wrong. Changing the avatar has the same silent failure: the new picture stays on screen even though it never reached the server. Failed uploads should be reported and that side offered again. Verification must not be submitted until both sides have really uploaded.

In TrueNameConfirmActivity, onActivityResult currently writes the picked file's local path into idPathFront or idPathBack straight away, right next to starting the Qiniu upload. The confirm handler only checks that the two fields are not blank, so it passes at once. mPresenter.registration then sends whatever the fields hold at that moment. If the upload callback has not run yet, or the upload failed, that is a local path and not a key. The "set the local path first" approach is the cause, so I am dropping it. The fields get set only in the success branch of the completion handler, where idPathFront = key (and the back equivalent) is assigned. Until then the existing "请上传身份证正面" / back checks block submission. I prefer this to keeping the local path and checking its prefix at submit time, because the blank check already expresses "not uploaded".

On failure the side has to be offered again. The handler shows "身份证正面上传失败" or "身份证反面上传失败" and makes front_ly or back_ly visible again in place of the preview. The callback runs asynchronously, so any view changes have to happen on the main thread. I need to check how the existing callback is dispatched. ThePersonalDataActivity currently only logs "Upload Fail". It should show "上传头像失败" and call presenter.getPassengerInfo so the avatar the server still holds replaces the local preview. It must not send the passenger update request.

One consequence affects the existing happy-path test. idPathFront is now null until its upload finishes, so calling startsWith on the raw field would throw inside the wait condition. I wrap the field reads in String.valueOf so the condition simply stays false until the keys arrive.

The new test makes the qny_token request fail with a 500, which should make the uploads fail. It picks both sides and waits for each layout to become visible again, checking the matching toast each time. It then presses confirm and expects "请上传身份证正面". It asserts that the activity is not finishing and that no passenger_authentication/save request went out. Then it fails the token once more, picks an avatar on ThePersonalDataActivity, waits for "上传头像失败", and asserts that nothing was sent to /api/v1/public/app/passenger.